Screens across the app extend a mix of base classes (MvvmActivity, BaseActivity, BaseVBVMActivity, BaseMVIActivity, and so on), and their generic parameters come in different orders. LoginActivity should use the shared MVI base activity from the common mvi package, with the binding type first and the ViewModel second. Its pager pages should use the adapter's current PagerData shape.

LoginActivity extends MvvmActivity<MineActivityLoginBinding, LoginViewModel>. It already takes collectState from com.at.common.mvi, so it probably reads state in MVI style while sitting on a different base. I switch it to BaseMviActivity with the same two type arguments and import the class explicitly. The other screens being moved (Username, History, Pay, SignRule, Splash, the login fragments) use binding-first ordering for the MVI base classes, so I keep that ordering here rather than adapting the base class to each caller's old order. I still need to check that the overrides LoginActivity relies on exist on the new base with matching signatures, for example requireBinding and whatever lifecycle hooks it overrides.

In the pager setup, PagerData's second argument is now a Long `id` rather than a `position`. I pass index.toLong(). Because ids stay unique per page, anything keyed on the id, such as fragment restoration in FragmentAdapter, should still behave. A test should open login, confirm both tabs render their fragments, and check that tab switching still works with swiping disabled.